The chat list home tab still uses the old `Outcome` result type, the `DebugFlags.isDebug` switch and the `BaseFragmentLike` base page. The rest of the app is moving to one shared `Result` type with `Success` and `Failure` cases, a single debug flag and a common refresh-list base page. This tab should use those too, so that it keeps building once the old types go away and behaves like the other chat list pages. The pin and unpin feedback (toasts on success, failure reporting on error) and the debug-only logging must stay as they are.

This page's pin and unpin handlers call `setTop` and `cancelTop`. Both are declared to return `Outcome<Unit>` and pass straight through to `setChatTop` and `cancelChatTop`. The menu branch then checks `Outcome.Success` to show "置顶成功" or "取消置顶", and checks `Outcome.Error` to call `result.failure.reportFailure()`. The lifecycle hooks (`onShow`, `onHide`, `onResume`, `onDestroyView`) and `onLedBroadcast` each log with `Log.d` behind `DebugFlags.isDebug`. The class extends `BaseFragmentLike` and implements `HomeTabPage` and `BroadcastObserver`.

The project is collapsing several result types into `app.result.Result`: `Outcome`, `ApiResult` with its `Error`/`Failure2` cases, and `Result.Error`. The unified type has only `Success` and `Failure`. At the same time, debug logging moves to `app.debug.DebugFlags`, whose gate is `enabled` rather than `isDebug`. The sibling chat list page in the session4 package is already moving from `BaseListPage` to `BaseRefreshListPage`. This page should follow the same pattern, so the two chat lists share one base and one result vocabulary. Once the old `app.core.result.Outcome` and `BaseFragmentLike` imports are gone, this file must not depend on them.

The changes are mechanical. `setTop` and `cancelTop` will return `Result<Unit>`. The two checks become `Result.Success` and `Result.Failure`, and every `DebugFlags.isDebug` becomes `DebugFlags.enabled`. I'll use the qualified `Result.Success`/`Result.Failure` form, as the other migrated files do. I won't add a fold or when-expression helper: the sibling chat list page keeps the two independent `is` checks, and matching it keeps the migration easy to review. It also keeps the current behaviour, where a result that is neither case stays silent. The `DebugFlags` import path in this file is already `app.debug.DebugFlags`, so only the property name changes.

Things I need to confirm:
- `setChatTop` and `cancelChatTop` should now return the unified `Result<Unit>`. Otherwise the declared return types won't compile, and they still need a look.
- This file reads `result.failure` on the failure case. Other migrated files read `.error` or `.value` from their failure objects, so I need to check that `Result.Failure` really exposes a `failure` property with `reportFailure()` available on it. If it doesn't, this line has to change too.
- I need to check `BaseRefreshListPage`. If it declares abstract members or expects particular layout or refresh wiring, this page has to supply them. Its `onResume` and `onDestroyView` must be safe to chain into, because this class calls `super` in both.
- `onShow`/`onHide` come from `HomeTabPage`, so the new base must not clash with them.

Swapping the base class can also change lifecycle order. If `BaseRefreshListPage` does work in `onDestroyView` before or after ours, the teardown of the quick-match animation and the broadcast adapter should still happen exactly once. If the new base adds pull-to-refresh behaviour, the page may need to respond to it or disable it. I'll treat that as something to verify rather than assume. Other callers of `setTop`/`cancelTop` that still match on `Outcome` would also break, so I need to search for them.

Tests should cover four cases. A successful `setTop` shows "置顶成功" and a successful `cancelTop` shows "取消置顶". A `Result.Failure` from either calls `reportFailure` on the failure payload and shows no toast. With `DebugFlags.enabled` off, the lifecycle and broadcast hooks log nothing. A lifecycle smoke test should also check that the page still attaches and detaches its `MainActivity` callback through `onResume`/`onDestroyView` under the new base class.